The Robolectric tests that need a fresh database each start by dropping the process-wide BookDaoHelper and Dao instances. The reflective helper that does this, which also closes Dao's open database, is copied into ShelfTest and BookCoverServerTest. BookmarkTest and ShelfUpdateServerTest then reach into those two test classes to borrow their copies. That ties unrelated tests together and leaves two copies to keep in step. We want one shared, reusable way to simulate a new process start, so that every storage test resets singletons the same way and no test depends on another test class.

Today ShelfTest has a static forget(Class) that reads the private static mInstance field by reflection. If the old value is a Dao, it also pulls out Dao's mHelper, casts it to SQLiteOpenHelper and closes it. Then it sets mInstance to null. BookCoverServerTest has an identical copy. BookmarkTest calls ShelfTest.forget and ShelfUpdateServerTest calls BookCoverServerTest.forget. So the helper lives in the wrong place: a test's setup depends on another test class that happens to define it.

I'll move the helper to a shared test-side class, Host in com.veltazo.reader, and point all four tests at Host.forget. It keeps the same behaviour: the mInstance lookup, closing Dao's helper, and the nulling. I'm not reworking it into a reset method on BookDaoHelper or Dao. That would put test-only hooks into production classes, and the reflective approach already works against the private fields. The Dao case still matters. Without closing mHelper, a re-created Dao could end up on a stale connection. The order also stays as it is: BookDaoHelper is forgotten before Dao in each setup.

In ShelfTest the private copy goes, along with the SQLiteOpenHelper import, and the mid-test reopen calls switch to Host.forget. BookCoverServerTest loses its copy and its Field and SQLiteOpenHelper imports. Whether ShelfTest still uses java.lang.reflect.Field elsewhere needs a look before I drop that import. There are no new assertions. The existing tests should pass unchanged, especially the ones that persist 30 books and reopen the helper, since they exercise the drop-and-recreate path for BookDaoHelper.